This fragment shows a help request's details: thumbnails, the assignee's avatar, and the first grab comment with its avatar. It does all its image loading through classes with single-letter names (`d`, `c`, `b`) and calls like `.a(...)`/`.b(...)`. Nobody can tell from the code what those calls do, and the rest of the app is moving off them. I want the fragment to use the image-loading library through its normal, readable API. It should keep the same look: rounded thumbnails, circular avatars, the same placeholders, and in-memory and on-disk caching.

Right now the fragment keeps an `imageLoader` of type `d`, obtained from `d.a()`, and two option objects of type `c`. Both are built with `new c.a()` and a chain of calls whose names say nothing. The thumbnail options get a `customer.bx.b` built from the `tiny_corner_radius` dimension. The avatar options get a `customer.fy.b`. Every image is then shown with `imageLoader.a(url, view, options)`. That covers the thumbnails in `activityImageLayout`, the assignee avatar, and the first comment's avatar. The code works, but any change to these options means guessing what `.a(true)` or `.b(int)` stand for.

To translate, I map each builder call by its position and argument type, and check the result against the other screens being converted alongside this one. The `.a(displayer)` call becomes `displayer(...)`, and the first `.a(int)` becomes `showImageOnLoading`. The `.b(int)` becomes `showImageForEmptyUri`, and `.a(true)`/`.b(true)` become `cacheInMemory`/`cacheOnDisk`. The closing `.a()` becomes `build()`. `UseTicketConfirmActivity` and `TradeListActivity` use the same chain and get the same reading, even though `TradeListActivity` puts the displayer last. `ApplicantPhrDetailFragment` uses exactly this avatar chain, already with `CircleBitmapDisplayer`. The fields become `ImageLoader` and `DisplayImageOptions`, the loader comes from `ImageLoader.getInstance()`, and each `a(url, view, options)` becomes `displayImage(url, view, options)`.

For the displayers, `customer.bx.b` takes an integer radius. The other converted files replace it with `RoundedBitmapDisplayer`, so I do the same here and keep the radius from `tiny_corner_radius`. For `customer.fy.b`, the avatars are meant to be circular. `ApplicantPhrDetailFragment` already uses `customer.applicant.view.CircleBitmapDisplayer` for avatars with identical placeholders and caching. Using it here keeps avatars looking the same across screens, so I import it.

I could instead add a shared helper that builds "avatar options" and "thumbnail options" once. The duplication across files invites that. I'm keeping this a straight one-to-one translation, though. It matches what the sibling files do and keeps the review focused on whether each mapping is correct. A shared helper can come later.

The logic around the loader stays as it is. Missing avatars still load `"drawable://" + AppResources.DrawableRes.user_avatar`, for both the assignee and the comment author. Only `getGrab_comments()[0]` is displayed. The options are still built right after `help` is read from the arguments, and if `help` is missing every later step still fails. Thumbnails are still created in the loop and added to `activityImageLayout` after `displayImage` is called. The risky part is the mapping itself. If `.b(int)` actually meant the failure placeholder rather than the empty-URI one, behaviour would shift quietly. I rely on the sibling conversions agreeing with my reading. Other files move to the same API too, including `MyCardCouponAdapter`. Once all of them are done, the single-letter classes may have no callers left, but that still needs a look before anyone deletes them.

Testing should cover several things on this screen. Thumbnails still render with the small rounded corners, and the assignee and comment avatars are circular. The `emptydate` and `user_avatar` placeholders appear while loading and when a URL is empty. An empty avatar string falls back to the bundled drawable. Coming back to the screen should serve images from cache instead of fetching them again. At minimum, the project has to compile cleanly with no remaining references to the single-letter types in this fragment.